The config fields behind the settings screen have misleading names. The "enable background location service" checkbox is stored in a field named locationFound, and the "enable voice" checkbox is stored in debugMode. The persisted preference keys do not match them either. This confuses anyone reading or testing the settings flow, and a comment even has to warn about the mismatch. Rename these fields so their names say what they hold, with no change in behaviour or in stored preferences.

Today saveSettings in the settings activity copies enableServiceBox into AppConfig.locationFound and enableVoiceBox into AppConfig.debugMode. It also turns voiceController on or off right away, and onCreate seeds both checkboxes from those fields. PreferencesStore writes locationFound under "mru_location_service" and debugMode under "mru_voice_alerts", and it carries a comment explaining that the key names do not match the fields. ActivityMain starts or stops LocationService in onResume from locationFound, and enables voice in onCreate from debugMode. So the fields mean "location service enabled" and "voice enabled". Their names suggest something unrelated. I will rename them to locationServiceEnabled and voiceEnabled.

I keep the preference keys as they are. Renaming the keys would silently reset every existing user's choices to the false defaults, so I only update PreferencesStore's comment and the field references on both the save and load paths. I check the pairing carefully: service to "mru_location_service", voice to "mru_voice_alerts". Swapping them by mistake would be easy and would go unnoticed. The same pass covers other misnamed members in AppConfig and ActivityMain. Every reference across the project must change with them, including SettingsTest, which asserts on the voice flag. Other references probably exist in files I still need to check. A test should toggle each checkbox, leave the screen, and confirm that the matching field and voiceController.enabled change. It should also confirm that the values survive a save and load round trip under the unchanged keys.